The rule for when a resident selection row has changed lives only inside an anonymous diff lambda in ResidentSelectionProvider. Other code, such as TaskEditMultiListener's default change detector, needs that same rule. It should be reachable from there without being copied, so the two cannot drift apart.

Today the provider's init block builds a ListDiffer with a lambda. The lambda casts both arguments to ResidentSelectionItem and reports a change when isSelected differs or when c.r says the mainTextDisplaySequence values are not equal. Because the rule is inline, TaskEditMultiListener could only reuse it by duplicating the logic. I'll move the comparison into a companion function, isContentChanged, marked @JvmStatic so Java callers can reach it as a plain static call. The lambda then just casts and delegates. I prefer this to exposing the differ or its lambda, because the rule is pure and needs no instance. RatingSelectionProvider gets the same treatment with itemsDiffer.

Behaviour must stay identical. The casts stay in the lambda, and the boolean expression, including the c.r call and its argument order, moves over unchanged. TaskEditMultiListener still needs a look so it calls the new function. A test should check that a selection flip alone counts as a change, that a text change alone counts, and that identical rows do not.